On the user profile screen, the scroll-position handling that decides when to show "No more data." is unreliable. It can crash on a null layout manager, and it measures the wrong grid against the wrong list. The end-of-list check should be based on the grid and list it actually belongs to, and it should never crash. The same problem exists in both profile fragments.

Today `setAdapter` gives `recyclerView` a fresh `GridLayoutManager` but never stores it in `mLayoutManager`. The scroll callback, when `currentPos > 0`, dereferences `mLayoutManager!!` for `childCount`, `itemCount` and the first visible position. If nothing else has set that field, this probably throws. The same block also gets its first visible position from `recyclerView` and compares it with `userlistpostlist.size - 1`. That mixes up the posts grid and the tag grid, so the "No more data." toast and `flag = true` fire based on the wrong data. I'll keep the manager created in `setAdapter` in `mLayoutManager` so the field is no longer null. In the callback I'll take a single `manager` from `gridviewtag.layoutManager` and read all three counters from it, comparing against `userlisttaglist`.

I'm reading everything from the one local manager instead of patching `mLayoutManager` alone, so the counts and the position always describe the same view. The existing null and size guard on the list stays in place, which covers an empty tag list. `manager!!` still assumes `gridviewtag` has a layout manager by this point, and that needs checking. The Java `UsersProfileFragment` needs the identical fix. A test should scroll the tag grid to its last item and expect the toast once, and scrolling the posts grid should not trigger it.